BlockageSortingActivity is out of step with the rest of the stock screens. The shared base class and the common helpers it relies on (navigation, page tracking, session access, selection results, empty-state data, list-row setup) have been consolidated and renamed. The sibling screens for accretion requests, stock account closure and stock activity filtering have already moved over, but this activity still uses the old helpers and the old lifecycle hook names. It should be brought in line, with no visible change in behaviour: the same account selection, empty states, header button, tracking and confirm flow.

Right now the activity overrides onServiceOutputReceived, getNoDataInfo, getNoDataButtonListener, initView and onContinueClicked. It navigates with Navigator's openForResult, open and openWithOutput, and tracks pages through PageTracker.getTracker().trackPageView, keeping an unused local for PageTracker.INSTANCE. It reads the corporate flag from SessionManager.getInstance().user, reads the account picker result from SelectionResultStore, and builds its empty state as a NoDataInfo with a showButton flag. Service callbacks are ServiceLauncher.ItemReceiver with onItemReceived. The sibling activities now override applySavedData and use the consolidated helpers, so this one has to follow the same base class contract. Every override here carries @Override, so stale names stop compiling. If the annotation were dropped instead, the hooks would quietly never run, and mobileOutput, which createContentView and the other callbacks read without a null check, would stay null.

I could leave thin shims under the old package that delegate to the new helpers. That would hide the rename, though, and keep two vocabularies alive while the sibling screens already import the new helpers directly. Moving this file the same way keeps the stock screens consistent. So I map each old call to its new one: applySavedData, getContentConfig returning EmptyStateModel, getNoDataClickListener, onLayoutReady, onSubmit, AccountDetailNavigator, AnalyticsTracker.trackScreen, SessionStore with CardSelectionKeys, and ServiceLauncher.SuccessCallback with onSuccess. The account row config becomes InvestmentAccountAdapter(RowTypeConstants.stock), the same as in the accretion and closure screens. The corporate flag is read from currentUserInfo.

Behaviour has to stay exactly the same. Corporate users still get an empty state without the account-opening button and a null click listener. Everyone else gets the stock closure message, with the button flag (now showAddAccount) set and buttonType STOCK_ACCOUNT_OPENING. The open-account page view is still tracked on every getContentConfig call while the user has no stock account. The empty-state button still looks up the menu item tagged NO_STOCK_ACCOUNT_EXIST_TAG, now via findMenuItemByKey, and does nothing if that item is missing.

A few mappings need a closer look. The header-button preparation step moves to a base method called setContentView(). I still have to confirm that it only prepares the headerButtons map and does not re-inflate the layout. HeaderButton loses its byte argument. The confirm navigation now takes an explicit request code from NavigationTarget.findRequestCode for the confirm/ok path. I assume openWithOutput worked that code out internally, but I need to check that it resolves to the same value. The pick result on request 101 still casts the stored index to Integer, so the new store has to keep an Integer under SELECTED_INDEX.

Beyond this file, the header-button and menu-lookup methods have to exist on the base class under the new names. Any remaining screens that still use the old common helpers need the same move before those helpers can be deleted. ComboItemMapper moves packages, so its import changes even though nothing in the shown code calls it.

Tests should check four things. First, applySavedData sets mobileOutput before onLayoutReady runs. Second, the add header button appears only when isHasNoStockAccount is true. Third, the empty-state model and click listener differ correctly for corporate and non-corporate users. Fourth, the request-101 result triggers a fresh entry call only when no account is loaded yet or a different account is chosen. They should also check that submitting confirms, tracks both confirm pages, and lands on the confirm/ok page with the confirm output.